Every fragment that listens for in-app broadcasts copies the same SDK-version check to register its receiver as not exported. Some check TIRAMISU, some 33, and one uses a hard-coded flag value. This should be one consistent behaviour, so new receivers cannot drift or get it wrong.

In ForgetPasswordFragment, the receiver for "com.starthouse.strike.action.ForgotPassword" is registered inline. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. The same branch appears in FilterPopupFragment, the CreateKPI fragments, the two Favorite fragments and BaseFragment. Half of them compare against Build.VERSION_CODES.TIRAMISU, the rest against the literal 33, and BaseFragment keeps its own RECEIVER_NOT_EXPORTED_FLAG constant of 0x4. There is no bug today, but the copies have already drifted in form, and any new receiver means writing the branch yet again.

I'll route every site through a shared C2doUtilities.registerAppReceiver(context, receiver, filter) that holds the version check once. The private registerAppReceiver wrappers stay as thin delegates so their call sites don't change. After this, the Build import is unused here and in the other files, so it goes too. I still need to check whether the Context import is used elsewhere in each file before removing it. The helper's test should pin down that API 33 and above pass RECEIVER_NOT_EXPORTED and that lower APIs call the flagless overload.